The server-backed tests each lean on a separate `Ui` helper class for launching the app, putting the phone on wifi, finding views by text, polling until something happens and waiting for the app to exit. Other tests carry their own copies of some of these steps, so the same ideas are written several ways and each one behaves slightly differently. The check-update test should use one shared set of steps. Waits that never finish should fail with a clear message rather than quietly giving up, and the exit of the app should be checked by its status.

Today the check-update test calls into `Ui` for nearly everything. `Ui.phoneOnWifi()` runs before each test, `Ui.launch()` opens the main screen, and `Ui.byText` finds the "检查更新" menu entry. `Ui.runUntilExit` returns a boolean saying whether the app closed for the installer. `GameDownloadTest.get(url)` fetches the expected APK bytes. The other test classes are dropping their own `Cond` interfaces and private `texts` helpers in favour of helpers on `ServerTestBase`, and this class should follow so that `Ui` can probably be retired. So the calls become `phoneOnWifi()`, `StartApp.launch()`, `find`, `texts`, `get` and `waitFor`, which come from the base class or `StartApp`.

The polling in `checkFromMenu` is the part that really changes. It loops at most 100 times, runs the app 100 ms per step, and takes the started activity with `getNextStartedActivity()` each time. It stops early once `answered(before)` reports a new dialog. If neither happens it simply returns null, so a hang would look exactly like the "no update" answer. I'll replace the loop with `waitFor(main, ...)`. That asks the condition once per step for at most 300 steps of 100 ms, and it fails the assertion with the screen's texts when the condition is never reached. Inside the condition I use `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because the condition may be evaluated several times and must not consume the intent. Only after the wait do I take it with `getNextStartedActivity()`. When the answer is a dialog and no activity was started, that call still yields null, so `theCurrentVersionGetsNoUpdate` keeps its `assertNull`.

For the app closing, I'll replace the boolean with a status check: `assertEquals(Integer.valueOf(0), exitStatus(activity, action))`. It takes an action so that whatever triggers the exit runs inside the watched window. For the optional update the download is already under way, so the action is empty. For the forced update, the click on `checkupdata_force_upbtn` moves into the action instead of happening just before the wait. The point is to pin down that the app exits, and exits with status 0, not merely that it stopped. I still need to check how the exit is caught in `ServerTestBase`.

The no-update dialog check relied on `Ui.byText` returning a view, which it cast to `TextView` to read back the same string. That was circular, and it would have thrown a NullPointerException if the text were missing. `texts(dlg.getWindow().getDecorView()).contains("当前已是最新版本")` states the intent directly and fails as a plain assertion. The dialog's `dialog_check_btn` click and the `isShowing` checks stay as they are.

Beyond this class, `phoneOnWifi`, `get` and the exit-status helper have to exist on `ServerTestBase`. `StartApp` needs `launch`, `find` and `texts`. `GameDownloadTest.apkFile` is still used here, so it stays. Once the remaining callers in files I haven't touched yet are moved, `Ui` can probably go. The list-paging test is also leaving `DownloadRulesTest`, so wherever it lands will need checking against the new helpers.

What the tests should keep pinning: the optional update opens `CheckUpdataActivity` with `newVersion` "1.1". The forced one opens `CheckForceUpdataActivity` and shows "0.2M/0.2M" at the end. In both, the downloaded file matches the served bytes, the install intent points at `file://` plus the APK path (with the package-archive type checked for the optional one), and the app exits with status 0. The current version yields no started activity and shows the up-to-date dialog. A wait that times out should now fail loudly instead of passing as null.